The Dagger members-injector for MibCourseFragment types its eleven provider fields, its constructor parameters and its static create parameters with an unclear type, a_2, imported from a package named zk. It should use the standard javax.inject.Provider instead. The same cleanup is underway across the other fragment injectors. The aim is for the injector to read as ordinary Dagger wiring. It should then agree with whatever the component passes in, and nobody should need to track down an opaque type to understand it. The injection behaviour itself must not change.

MibCourseFragment_MembersInjector holds eleven providers, one per injected field. They are the analytics class, the isDataLoaded AtomicBoolean, eight course adapters and the MibCoursePresenter. Each is declared as a_2<T> from zk. The constructor and the static create factory take the same eleven a_2 parameters in the same order, and create just forwards them to the constructor. The class already implements dagger.MembersInjector, so only the provider type is odd. What a_2 is remains unclear to me. Because a_2 is generic in T and is used where a provider belongs, it probably plays the role of a provider. Still, the name tells a reader nothing, and it ties the injector to a type outside the standard injection API.

The fix is to swap zk.a_2 for javax.inject.Provider everywhere in the file: the import, the eleven field declarations, the constructor signature and the create signature. The type arguments stay exactly as they are, including the nested MibCoursePresenter<MibCourseMvpView>. The parameter order also stays the same, so the argument list in create and the field assignments in the constructor need no edits. The class comment says every parameter has a distinct type, so a swap fails to compile. That still holds with Provider, since the type arguments are what keep them distinct.

I could have kept a_2 and added an adapter, or made a_2 extend Provider. That would leave the opaque name in place and add a layer for no gain. Replacing it outright matches how the sibling injectors are being changed. In MibTopicListFragment_MembersInjector the same import swap happens. TopicSectionFragment_MembersInjector gains the Provider import and uses raw Provider types. TargetDetailsFragment_MembersInjector goes further: it currently implements wh.a_2 rather than MembersInjector, and it moves to MembersInjector plus Provider. Keeping all of them on one type avoids a mix where some injectors accept a_2 and others accept Provider.

The injectMembers body and the static inject helpers fall outside the hunks. I still need to check that they only call get() on the providers. If they call some other method that exists on a_2 and not on Provider, this will not compile until that call is changed. The callers also matter. Whatever component or module calls create or the constructor must now hand in javax.inject.Provider instances. If it builds a_2 values today, it has to change too, and I expect to find it among the other files being updated. Any remaining zk.a_2 import in the project is worth a search once this lands.

One edge case is the AtomicBoolean provider. Whether each fragment gets a fresh flag or a shared one depends on the binding, not on this class. Changing the provider's declared type must not alter that scoping. Likewise the eight adapter providers keep their order. Because their types differ, a misordered call site would fail to compile rather than inject the wrong adapter.

For testing, I would build the injector through create with hand-made Provider lambdas returning known instances. Then I would call injectMembers on a MibCourseFragment and assert that each of the eleven fields holds the instance from its matching provider. The most important check is that the presenter and the analytics class, the latter set through the base-class injector, land in the right fields. A full build of the component confirms that the callers compile against the new signatures.